The policy detail rendering code carries leftovers that do nothing. It inflates a divider layout and discards the result, keeps an index counter that is never read, and casts views to View when the result already is a View. Clean these out so the code is easier to read and lint stays quiet, without changing what users see.

Just before the project branch of the detail builder, the method calls View.inflate on line_common_hor with a null parent and never keeps the returned view. That is wasted work and nothing else. Inside the policy loop, an int index starts at zero and is incremented after each card is built, but nothing reads it. The findViewById results for ll_template_1_title and ll_template_1_body_root are cast to View, which is redundant because the variables are typed View. I can delete the stray inflate and the counter and drop the two casts. Before deleting the inflate, I should check whether it matters: with a null parent, the inflated view never joins any hierarchy, so removing it should not change the layout. The same goes for the counter, since nothing in the loop body uses it.

This belongs with the neighbouring cleanups of the same kind, such as the literal duration in Toast, the redundant toString on a String, and magic strings moved into ConstantValue. Rendering must stay the same. A quick check that project and non-project details still show the same cards and the same expand behaviour is enough to confirm it.